Reading the typography or theme colors from a composition local still takes an explicit cast to Typography or ThemeColors at every use. That is noisy and lets the declared type drift from what callers assume. Call sites should read the composition-local value directly, with the compiler checking the type.

Right now LabelPair's invoke calls composer.consume(TypographyTokens.LocalTypography) twice, once for the title and once for the subtitle. Each call casts the result to androidx.compose.material3.Typography before taking titleMedium or bodySmall. The cast is needed only because the local's value type is not precise enough. The other call sites follow the same pattern, probably because the same typing shaped them: AlbumHeaderContent also casts ColorSchemeLocal.local to ThemeColors, and ProfileFieldsContent casts for its bodyLarge styles. I could add a typed helper around consume. Instead I want the composition locals to carry their real value type, probably fixed where they are declared, so consume already returns Typography or ThemeColors. Then each caller just drops its cast and the now-unused import.

That declaration change still needs a look, along with any remaining call sites elsewhere in the project. Behaviour should not change. Texts.text still gets the same style, and the other arguments stay the same. The main check is that the project compiles with no casts left. A test could render LabelPair and confirm the title and subtitle still use the titleMedium and bodySmall styles.